When one of the parallel tasks that load general-ledger balance data fails, the load carries on and returns whatever rows the other tasks produced. The failure is only logged on the pool thread, so the data gather run goes ahead with incomplete balances and the caller never learns about the problem. For example, a balance row with a null assistant id can throw a NullPointerException during loading. Any failed loading task should instead fail the whole run, with the original exception reaching the caller, so that no partial data is gathered without anyone noticing.

Right now doQueryGLDataAndAssembly deep-copies a BalanceQueryParam for each org and period pair. It submits one Runnable per copy to EpmThreadPools.CommPools and waits on a CountDownLatch sized to the number of tasks. Each task adds its middle-table rows to a shared Vector. When a task hits a KDBizException, it logs the exception and rethrows it. That rethrow happens on the pool thread, so it never reaches the waiting method. The comment in the catch already admits this. Other runtime exceptions, such as a NullPointerException from a null field, are not caught at all and end up in the same place. In both cases the finally block counts the latch down, the wait completes, and the method returns the rows from the tasks that succeeded.

I need a way to carry the failure back to the calling thread. I will keep the current structure of execute plus a latch rather than switching to Futures and invokeAll. That means passing a thread-safe collector into getLoadDataRunnable: a Vector<RuntimeException>, which matches how the results are already collected. The task catches RuntimeException instead of only KDBizException, logs it, and records it. The finally still counts down, so the latch always completes. Once the wait has returned and its existing catch blocks have run, the main method checks the collector. If anything is in it, the method throws the first exception before it looks at the result rows.

I rethrow the original exception rather than wrapping it in a new KDBizException. A KDBizException from a task keeps its own message, and an unexpected failure keeps its real type and stack trace. The new run-service test relies on that, because it expects a NullPointerException to come out of doDataGatherRun when a gl_balance row has a null ass_id. Wrapping the exception would hide that type.

There are a few edge cases. If several tasks fail, only the first exception recorded is thrown. The others are still logged, which is enough for diagnosis. Throwables that are not RuntimeExceptions, such as Errors, are still not collected, and the broad Throwable catch around the wait still only logs. I am leaving both of those alone. The check has to run after the wait so that every task has finished. Because the check throws, a failed run never reaches the code that builds the result, so callers do not receive a partial list. I should also check how callers of doQueryGLDataAndAssembly and doDataGatherRun deal with a non-KDBizException escaping, because before this they probably only ever saw partial data.

The test should pin down that one bad row in a loading task makes the whole run fail with that task's exception type. It should not return normally with fewer rows. The existing test for an unknown scheme should keep passing unchanged.